The line display service and its helpers are full of bare numbers: error codes such as 106, 111 and 103, device states 1, 2 and 4, cursor types 0 through 6, health-check levels, status-update codes 2001 and 2002, and the initial power state. Readers must know the JavaPOS tables by heart to follow the code, and some comments have drifted; one calls state 4 "busy" when it is the error state. All of these should read as the named JavaPOS values. Every error code, state and event a caller sees must stay exactly as it is today.

Right now the service signals problems with calls like throwException(106, …) and new JposException(106, …). It tracks the device lifecycle by writing 1, 2 and 4 into state, and it fires StatusUpdateEvent with 2002 and 2001 from the watchdog loop. setCursorType switches on the literals 0, 2 and 3 through 6. checkHealth switches on 1 and 2. close calls setMarqueeType(0). The base DeviceService starts powerState at 2000 and state at 1, and its checkState compares against 1 and 4 with trailing comments naming the constants. WindowControl throws 106 in several places. Nothing here is wrong at runtime. The problem is that the meaning sits in comments, or nowhere, and the comments are not reliable.

The fix is to use the constants the JavaPOS API already ships in JposConst and LineDisplayConst. WindowControl already imports LineDisplayConst and uses DISP_MT_* and DISP_MF_* in its own switches, so the named form is already the local convention. DeviceService already calls throwException(JposConst.JPOS_E_FAILURE, …) and JPOS_E_CLOSED in checkState. I considered adding private constants on the service, but that would create a second set of names for values the standard already defines. I would rather import JposConst and LineDisplayConst and refer to them directly.

The key requirement is that every number keeps its value. The mapping I intend to use is: 106 becomes JPOS_E_ILLEGAL, 111 JPOS_E_FAILURE, 103 JPOS_E_NOTCLAIMED, and states 1, 2 and 4 become JPOS_S_CLOSED, JPOS_S_IDLE and JPOS_S_ERROR. The status codes 2002 and 2001 become JPOS_SUE_POWER_OFF and JPOS_SUE_POWER_ONLINE, which the existing comment already names. Health levels 1 and 2 become JPOS_CH_INTERNAL and JPOS_CH_EXTERNAL. Cursor values 0, 2, 3, 4, 5 and 6 become DISP_CT_NONE, BLOCK, HALFBLOCK, UNDERLINE, REVERSE and OTHER, and marquee 0 becomes DISP_MT_NONE. The power state 2000 becomes JPOS_PS_UNKNOWN. I should check each pairing against the jpos jar on the build path rather than trust memory.

In setCursorType, the case labels must be compile-time constants. The JposConst and LineDisplayConst fields are static final ints, so that works, but I'll confirm the build accepts them. The cursor switch depends on which values fall through to default. Value 1 and anything above 6 are stored without a command being sent, and the existing comment explains this. I only replace the listed labels and leave the default branch alone, so that behaviour does not change. The comments also need updating. The watchdog's "idle/busy" becomes idle/error, because 4 is the error state. The getDeviceType comment about error 111 should name JPOS_E_FAILURE. The note in open about the state being "2 or 4" should name idle and error.

The change spans more than this file. WindowControl's six throwException(106, …) calls and DeviceService's state, powerState and checkState comparisons should change in the same pass. If they don't, the bare literals just move elsewhere. WindowControl needs a JposConst import, and DeviceService already uses JposConst. The leftover "// JPOS_S_CLOSED"-style comments become redundant once the names are in the code.

A test should pin the observable numbers so that a wrong pairing cannot slip through. The checks I want are these. An illegal cursor type in the 3 to 6 range gives error code JPOS_E_ILLEGAL. A failed window creation in open gives JPOS_E_FAILURE. Claiming twice reports the same code as before. After open, state is JPOS_S_IDLE, and after close it is JPOS_S_CLOSED. The watchdog fires JPOS_SUE_POWER_OFF when testDevice fails and JPOS_SUE_POWER_ONLINE when it recovers. Asserting each constant against its old literal in one test would also document the mapping.